Error reporting from the message handler is named inconsistently. In contact sync and login, server error codes are reported through a call whose name does not say that the code is sent out to all listeners. It should be named for what it does, so the reporting path is clear at every call site. The codes and messages each site reports must stay exactly as they are.

In the contact sync error handling, a nonzero errorCode is switched on. Codes 122, 121 and 201 each report a fixed message and return: "ERROR max limit reached", "ERROR in", and the user_in_block_list string. Any other code reports "Unknown error". Every branch goes through ServerStub.messageHandler.notifyError. The handler is being renamed to broadcastErrorCode, so these call sites need to follow. The same applies in LoginManager, where 444 maps to 122, 119 maps to 126, and a banned account maps to 405. I could keep notifyError as a delegating alias to avoid touching callers. That would leave two names for one behaviour, so I'd rather update every caller.

The rename passes the same arguments: code, then message. That means the codes, the message text, and the early returns all stay as they are. I still need to check that nothing else in the project calls notifyError, or the build breaks. Tests should confirm that each sync error code reaches the handler with the same code and message as before.